Callers reach the TV connection through a tangle of differently named calls. Sending goes through sendPacket, send or addStateListener, and receiving callbacks are onCtrlMessage, onPacket or onEvent. The app-management screen is one of these callers. Every screen should send and receive packets through one consistent pair of names, so the code is easier to follow and no packet silently misses its route.

In MyAppsActivity, outgoing packets go through ConnectionManager.getInstance().sendPacket(...). That covers the batch uninstall list, a single AppNamePacket uninstall and an AppLaunchInfo launch. Incoming packets arrive through an onCtrlMessage(BasePacket) override, which switches on getCtrlType() and handles case 27 as an uninstall. Other screens do the same work under send, sendPacket, onPacket and onEvent. PlayListPacket even calls addStateListener(this) where it clearly means to send itself. I'm settling on sendMessage for sending and onMessage for the receive callback. I'm also using addReceiveListener and removeReceiveListener for registration, since DiskCleanupActivity needs them. I'm not adding aliases, because keeping several names alive is what produced this mess.

In this activity the change is mechanical. The three send sites switch to sendMessage, and the override becomes onMessage. The switch body, including the cast to AppUninstallMessage for ctrl type 27, stays exactly as it is. The rest of the codebase has to move at the same time or the build breaks. That means MainCtrlFragment, DiskCleanupActivity, SpeechManager, DialogPushFail, TcpManager, BaseActivity, UpnpShowMusicActivity, PlayListPacket, AppListFragment and probably others. I still need to check how this activity registers as a listener and whether the interface it implements declares onMessage. A test should confirm that a launch or uninstall sends exactly one packet. It should also confirm that a ctrl type 27 packet reaches onMessage and triggers the uninstall handling.